The bridge helper that pops up a short toast message has an opaque name, `t1`, with a single entry point `a`. That makes window code such as the transfer screen hard to read. A reader cannot tell from `t1.a(...)` that a brief notification is being shown to the user. The call sites need to read clearly, and every window that shows such a message should use a descriptive name consistently. Nothing should change for the end user: the same messages appear at the same moments, with the same arguments.

In this transfer window, three error paths call `t1.a(...)`, each with a `WDChaineU` built from a localized string. One path handles an empty `l_sRetour`. One handles a `_status` of 0 in `GWDPBMSKIBARU.vWD_gtabResultat`. The third handles the pending-transaction repeater when its occurrence count is below 0. Each path also toggles `mWD_LIB_Erreur` visibility, and the first two then return. The logic is fine. The problem is only that `t1.a` says nothing about its purpose, and the same is true of its siblings `o`, `v1` and `o1` in other windows.

I'm giving the toast helper a readable class and method name, `ToastFunctions.show`, and updating the import and each call site. I'm not adding a wrapper or an alias next to the old name. Keeping both would leave two spellings for one thing, and the aim is that every window reads the same way. This has to happen across many files at once. The payment callback, both OTP windows and the lock window all call `t1.a`, and at least one of them uses an overload with extra integer arguments, `(text, 0, 0, 1)`. The renamed class must therefore keep every overload with identical signatures. Other files I don't have in front of me probably import `t1` too, so I'll search the whole project before removing the old name. The lock and OTP windows are also moving `o`, `v1` and `o1` to descriptive names in the same pass.

This is purely a rename, so behaviour must stay identical. The message string passed in, the ordering relative to the `mWD_LIB_Erreur` visibility changes, and the early returns all stay as they are. A compile of the whole project is the main check, since any missed import will fail to build. Beyond that, a test should confirm that each of the three error branches still shows one toast and sets the error label visible.